The channel edit bar and the navigation bar each build their equal-width, 48dp, 15sp, centred text cells with their own private copy of the same code. The two bars should share one cell builder so they cannot drift apart in look or behaviour.

BottomChannelTabView has a private addTarget that creates a TextView, centres it, sets 15sp text, attaches the view itself as click listener, and adds it with a weight-1, 48dp-high LayoutParams. BottomNavTabView's private addButton does exactly the same thing for back, forward and menu. Any tweak to padding, size or text style would have to be made twice. I could pull the helper into a new utility class. Instead I am making addButton in BottomNavTabView a package-level static that takes the bar and the listener as arguments. It then uses bar.getContext() and bar.addView, and the channel bar calls that and drops its copy along with the TypedValue import.

LayoutParams inside the static method still resolves to LinearLayout.LayoutParams, so the params stay the same. Both views pass themselves as the listener, so their onClick routing is unchanged. A test should check that each bar still holds its two or four cells at equal weight and 48dp height. It should also check that tapping "添加到桌面" and "删除" still reaches the channel bar's onClick.